Our screens override the shared base activity's setup hooks under different names: one uses setupToolbar, another initView, another loadData, isToolbarEnabled or shouldShowToolbar. The deal list screen should follow one consistent set of hook names, so that its toolbar title, views and toolbar choice are set up the same way as on every other screen.

DealActivity overrides setupToolbar to set the deal title, initView to build the titles array and tabs, and isToolbarEnabled to return true. The base activity is being consolidated around one lifecycle: initToolbar, then initApi, initListeners, initViews, initData and onSetupComplete, with hasToolbar deciding whether R.id.toolbar is used. The old names no longer match that contract, and the same drift shows up in the travel, order and collect screens. So I rename DealActivity's overrides to initToolbar, initViews and hasToolbar rather than keep aliases in the base class. Aliases would leave two ways to override the same hook.

The @Override annotations mean any name I miss fails to compile instead of being silently skipped. The field comment on adapter says the adapter is built in initViews and used by initData, and the base order runs initViews before initData, so that ordering still holds. hasToolbar returning true matches the base default, but I keep it explicit. Any pull-to-refresh hook in this class probably needs the same check against the base's names. A test should confirm the title appears and the tabs and list load.